When the peer of an output connection drops the socket, for example with a reset, the connection does not recover. Later sends keep failing on the dead socket instead of opening a fresh one. A send made after such a drop should reconnect and deliver the packet, so that a single peer hiccup does not leave the connection permanently broken.

The send loop in OutputConnection connects only when `connected` is false. When `writePacket` throws an IOException, the catch path checks `closed` and then retries. Nothing in that path disconnects, so `connected` stays true and every retry writes to the same broken `packetOutput`. I am adding a quiet disconnect in the retry path after the `closed` check. That resets the state, and the next pass of the loop calls `connect()`. I am also moving the closed check, the connect and the capture of `packetOutput` and `socket` into `stateLock`, and writing through the captured locals so a concurrent disconnect cannot null them mid-send. If `connect()` fails while getting the output stream, I close the half-open socket and reset it. In close, `delete` now runs in a finally block, so a failing disconnect still removes the entry from the registry.

The test opens a loopback server and sends once, then accepts the connection and closes it with zero linger to force a reset. After a short pause it sends a packet with a payload and accepts a second connection. That packet must arrive as "again". This checks that a reconnect really happens and that the retried packet is delivered, not lost.